When a newspaper page is shared, the title gets a page suffix such as "第5版". After the reader moves to another page and shares again, the title still shows the first page's number. The shared title should always name the page currently being viewed.

Right now the share handler in NewspaperTitleView strips "&theme=night" from the URL, sets it as the share link and calls appendPageNumber(url). That method only adds a suffix when the bean's title does not already contain "版". This guard keeps the suffix from doubling, but it also freezes the title on the first page shared. A later "...#06" leaves "X 第5版" as it is, so the share names the wrong page.

My fix is to remove any earlier suffix before the check runs. I match " 第\d+版" anchored at the end of the title, so only a page suffix at the end of the title is dropped, and I keep the existing contains("版") check. Because the match is anchored, a "版" that is part of the real headline survives. The catch is that such a headline still blocks the suffix through the old check. I also need to update the comments at the call site and inside the method.

A test should cover three things: repeated shares on #05 and then #06 produce "X 第6版"; sharing #05 twice produces a single suffix; and a URL ending in "#" leaves the title untouched.